SplashActivity still leans on a set of home-grown helper classes for jobs that AndroidX and the standard libraries already cover: finding views by id while binding, observing the consent result, checking and requesting notification permission, and reading the Meta app id and preferences. The same duplication runs through the other activities. This makes the code harder to read, duplicates behaviour that can drift, and keeps two ways of doing the same thing. The splash screen should use the standard library types and the shared project helpers, and its visible behaviour and analytics must stay exactly as they are.

Right now SplashActivity goes through project wrappers for plain platform work. It builds its layout bindings with ViewFinder.findChildViewById(id, root). The consent result is a ResultLiveData watched through a ValueObserver. Preferences go through AppPrefs. The notification permission is checked with ColorCompat.checkSelfPermission and requested through a RequestPermissionContract. The Meta app id comes from MetaAdConfig.getAppId, and the second "meta_open" ad load uses its own MetaOpenAdCallback. Each of these covers something AndroidX or a shared project helper already provides, and the other activities are being moved off the same wrappers.

The plan is to swap each one for its standard equivalent and leave the logic around it alone. View lookups become ViewBindings.findChildViewById. The consent result becomes a MutableLiveData with a plain androidx Observer. The permission check becomes ContextCompat.checkSelfPermission, and the request uses ActivityResultContracts.RequestPermission. Preferences move to PreferenceStore2 and the app id to AppConfig. I am not writing new local helpers or adapting the old wrappers in place, because the point is to end up with one way of doing each thing. The other activities are settling on the same libraries, such as greenrobot EventBus and androidx ViewModelProvider, so staying in step with them matters more than keeping these wrappers.

The main trap is argument order. ViewFinder takes the id first and the view second, while ViewBindings takes the view first and the id second. Every lookup must be flipped: the three in the splash binding and the eight in the welcome dialog, including the dialog_sub check whose result is only tested for null. The missingId bookkeeping has to stay, so the thrown exception still names the first view that is missing. PreferenceStore2.putLong should still take the value first and the key second, as the existing comment says. I need to confirm that in PreferenceStore2 itself, or START_TIME gets written under the wrong key.

The meta_open load needs care. I plan to pass a SplashAdCallback built from the activity and the TimestampHolder. That only works if SplashAdCallback has that constructor and it does what MetaOpenAdCallback did with the stored start time, so I still need to check that class. With MutableLiveData, any code that currently pushes a value into consentResult has to use a method that MutableLiveData actually has. The raw Observer keeps onChanged(Object), so the body of the consent handler does not change.

Behaviour that must not move: KEY_FIRST_OPEN_SPLASH is cleared on the first consent result, so "from" is reported as "first" and then "old". VIP users skip ad requests but still see the animation. The "meta_open" request only happens when the app id is not empty. The welcome dialog appears while WELCOME_STATUS is still true. Notification permission is requested only on TIRAMISU and above, and only when the check result is not 0. START_TIME is rewritten only when the stored value is exactly 0. PermissionResultCallback stays as the result handler, and its type has to fit the androidx contract.

Tests should cover the "from" parameter on first and later launches, and the exception message when a required view id is absent, which proves the lookup order is right. They should check that the permission launch happens only below the granted state on API 33+. They should check that exactly one extra "meta_open" load happens when an app id is configured and none when it is empty, with the timestamp reaching the callback. Last, START_TIME should be written under the right key when it was 0.